The configuration menu screen, and the pages it leads to, are hard to read and risky to edit. Navigation uses bare page numbers cast to byte, the demo-mode check compares the mode against a literal zero, and names like casobj, myText_print and paramtext say nothing about what they hold. Anyone changing page numbering or demo handling has to hunt down every literal by hand. I want this screen, and its sibling pages, to say which page or mode they mean by name. Behaviour on every tap and in demo mode must stay exactly as it is today.

Today loadPage in ConfigurationMenu checks MainActivity.MODE against 0. If the mode is not 0, it hides the demomode TextView. Otherwise it sizes the demoRow TableRow with a bottom margin of screen height minus 20 and centres it. Each menu icon then calls MainActivity.setCurrentPage with a byte literal: 10 for change PIN, 50 for discover devices, 55 for remove device, 56 for set default, 59 for test print and 46 for clean database. It then calls setViewToDisplayablePage. The constructor parameter is called casobj, and the locals are myText_print, myText and paramtext. None of these names says what the thing is.

Nothing is functionally broken. The problem is that the meaning lives in numbers that someone has to decode from comments. For example, the test-print branch carries a comment explaining when page 59 is set. The same pattern is copied into ConfigureDeviceMessagePage, ChangePasswordPage and CleanDatabase, so a renumbering would mean grepping for bare bytes across files. The class already implements Constants. Named page identifiers belong there, and the unqualified names resolve naturally: CONFIG_CHANGE_PIN_PAGE, DISCOVER_DEVICES, REMOVE_DEVICE, SETDEFAULT_DEVICE, TEST_PRINT and CLEAN_DATABASE_PAGE. The demo check should read MainActivity.MODE != MainActivity.DEMO_MODE, because the mode is owned by MainActivity. I'll rename the parameter to mainactivity, which matches the field. I'll rename the locals to demoLabel, demoRow and param so the two branches of the demo check read as what they are.

I'm choosing named constants over leaving the literals with better comments, because comments drift and the compiler checks nothing in them. I'm also not introducing an enum for pages. setCurrentPage and the rest of MainActivity's page dispatch probably switch on byte values, and converting that is a much larger change than this cleanup calls for.

The constants have to be typed correctly. setCurrentPage currently receives an explicit (byte) cast. Java method invocation does not narrow int to byte, so each page constant must be declared as a byte in Constants, or the calls must keep a cast. I still need to confirm that each constant's value matches the literal it replaces. CONFIG_CHANGE_PIN_PAGE must be 10, DISCOVER_DEVICES 50, REMOVE_DEVICE 55, SETDEFAULT_DEVICE 56, TEST_PRINT 59 and CLEAN_DATABASE_PAGE 46. DEMO_MODE must equal 0, or demo users would suddenly lose the banner. The setMargins arithmetic stays untouched. So does the redundant standalone getScreeHeight call, because removing it is outside this change.

The same treatment goes into ConfigureDeviceMessagePage, ChangePasswordPage and CleanDatabase so the pages stay consistent. Their page numbers become names: MENU_PAGE for 3, SHOW_REPORT_PAGE for 54, and the clean-database success and failure pages for 47 and 48. In ChangePasswordPage, the editor action IDs 5 and 6 become EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, which needs the import. Any other page classes that still compare MODE to 0 probably want the same treatment and are worth a look.

A test should pin down that tapping each configuration icon leaves MainActivity's current page at the same value as before: 10, 50, 55, 56, 59 and 46 respectively. The add-device tap should also still clear isBTConnected. A second case should run loadPage with MODE at the demo value and assert that demoRow gets a bottom margin of screen height minus 20. With MODE at any other value, it should assert that the demomode label is invisible.